The premium screen's back/close click goes through an unclear helper, `a_2.l(fragment).l()`, to find the fragment's navigation controller. Readers cannot tell what it does. It should plainly use the standard Navigation-library lookup, consistent with the other click listeners, so the behavior is easy to verify.

In mode 0, `PremiumLinkClickListener` checks that the fragment is non-null. It then calls `a_2.l(this$0).l()`, which probably fetches the fragment's NavController and pops back. The name `a_2` says nothing about its purpose. The same helper also shows up in `OnBoardingClickListener` and `CameraClickListener`, and in `CameraClickListener` `a_2.e` is used for permission checks. I want each call site to name the real library entry point. Here that means `NavHostFragment.findNavController(fragment)`, imported from androidx.navigation.fragment. I am keeping the trailing `.l()` call unchanged, so the only difference is how the controller is obtained.

I should confirm that `a_2.l` really returns the same controller as `findNavController` for a fragment hosted in a NavHostFragment. Otherwise a fragment outside the nav graph could behave differently.

The other listeners need the same substitution, and any other remaining `a_2` uses should get a look too. A test should check that clicking in mode 0 still pops the premium screen off the back stack.